The button that opens and closes the main menu is called deleteFriendsButton, and the menu-open flag is called dayMode. Neither name says what the thing does. Readers get misled and mix up menu state with the day/night theme. Both should be named for their real roles.

MainActivity declares deleteFriendsButton, bound to R.id.button_friends_delete. It is the rotating toggle that every screen spins with rotateAnimation when the menu opens or closes, or when it hands off to another activity. ToggleMenuClick flips a Boolean named dayMode to track whether the menu is open. That name collides in meaning with the "day" theme value written to the "sett" preferences in Abatpro and its siblings. I will rename the field to menuButton and the flag to menuOpen. I will update every use in the MenuButton*Click listeners, ToggleMenuClick, About, Other and Abatpro, and fix the comments that mention dayMode.

I will leave the layout id button_friends_delete alone. Renaming it would mean touching XML resources, and that is out of scope. In Abatpro I will also trim the comment about mode 0, because MODE_PRIVATE is already spelled out. The settingKey note stays. I expect no change in behaviour. A build that compiles and shows the rotate animation on the same view is the check.